In the phone book list screen, editing an entry for command 0142 can be confirmed while the relationship field still shows the "please select" prompt, so the prompt text is saved as if it were a real relationship. Confirming should instead show the existing "enter a value" toast and leave the saved entry unchanged. Toggling the SOS checkbox in the edit dialog should not change the list entry before the edit is confirmed. Picking a contact from the address book should not leave database cursors open, whether the lookup succeeds or fails.

The confirm handler in the edit dialog rejects a 0142 entry only when Relationship_TextView is literally empty. When an entry with a blank relationship is opened, such as "Ann,,0,13700000001", the field probably shows the OrderSet_0142_PleaseSelect prompt rather than nothing. The emptiness check passes, and the prompt text goes into the saved value. The fix is to treat that prompt string the same as an empty string in the same condition, so the app_EnterEmpte toast appears and nothing is written. I will compare against getResources().getString(R.string.OrderSet_0142_PleaseSelect) rather than a hard-coded literal, so the check also works in other locales.

The SOS checkbox listener has a related problem. When clickMark is 2 (editing an existing row), it writes sosMark on phoneBookListModelList.get(selectPosition) as soon as the box is toggled. It then counts the rows whose sosMark is "1". That count is all it needs. Mutating the model means a user who toggles and then cancels still leaves the list entry changed. I will drop the write and count the edited row by isChecked instead of by its stored flag, while other rows keep counting by sosMark. The count stays the same as before for the limit check that follows. Only the side effect goes away. I considered keeping the write and restoring it on cancel, but that spreads state across the dialog's buttons and is easy to miss on other dismiss paths. When clickMark is not 2, the loop is unchanged.

The contact lookup helpers leak cursors. In getPhoneContacts, phone.close() and cursor.close() run only at the end of the try block. If moveToFirst or getString throws, for example because the contact has no number, control jumps to the catch and neither cursor is closed. Also, if phone were null, calling phone.close() would throw inside the try. I will declare phone before the try and close both in a finally block, guarding phone against null. The catch still calls getPhoneContacts2(uri) before the finally runs. That is fine, because the fallback opens its own cursors and does not reuse the outer one.

In getPhoneContacts2, the first cursor is reassigned to the Phones query without being closed, and the second one is not closed after its number is read. I will close each one after use. Whether the method closes cursor again further down still needs a look. If it does, that later close should go so the same cursor is not closed twice. Those queries could also return null, and I am not adding handling for that here.

Nothing outside this activity has to change for these fixes. The toast string and the prompt string already exist as resources.

For tests, the relationship case is the one worth pinning down. Log in and seed 0142 with an entry whose relationship is blank, "Ann,,0,13700000001". Open the list, tap the first row, and press Confirm. The test should assert two things: the toast text equals app_EnterEmpte, and the 0142CmdValue preference still holds the original string. Checking that the preference is unchanged is what shows the prompt was not saved. The SOS behaviour would deserve a test too: toggle the box, cancel, and check that the row's flag is unchanged. The cursor changes are hard to observe in a unit test and mainly need review.